The fields on ActorState have misleading names. tileX, tileY and tileZ actually hold animation, direction and frame. kind is an extra-data type, and frameIndex is a pixel position. The chunk loader and everything that reads actors are hard to follow and easy to misuse. The fields need names that say what they hold.

In ChunkReader, the actor branch reads three ints into tileX, tileY and tileZ, then two ints into position, then a byte into kind. If kind is not -1, it looks up extraLength(kind) and fills pathData. The uses elsewhere show what these fields really are. draw passes tileX, tileY and tileZ to actorMap.paint as animation, direction and frame. The extraCounts[tileX][tileY] anchor lookup is indexed the same way. GameState assigns directionTo(...) into tileY. So I'm renaming the fields to animation, direction and frame, and kind to extraType. The other fields get names from how they're used, such as frameIndex becoming pixelPosition. I'm not adding accessors or changing the stream layout.

This is purely a rename. The read order, the -1 sentinel check and the pathData sizing must stay byte-for-byte the same. Every reference has to move with the fields. That includes ActorState.onReset, the tile grid painter and the GameState overlays, and probably other readers still need a look. LoaderTest should keep its assertions on the same values (2, 3, -1) under the new field names, so the parsing is shown to be unchanged.